The body fat scale's personal tab only displays the member's name. Nothing on it can be changed. Users need to edit the member's nickname, birthday, gender, height, goal weight and measuring mode, and set an avatar picture. They also need to add family members and link a member's measurements on a device to Fitbit or Google Fit. Every edit should reach the server and be kept locally, and an empty nickname should be refused with a tip. A Fitbit or Google Fit switch turned on while adding a member should stay with that new member once it exists.

Right now the personal tab shows the member's name in a single `bodyfat_member` text view, and the existing test only checks that "Ann" appears there. The request is a real member form, so that check moves to the nickname row's value view. The rest of the work is new behaviour that the tests have to drive through the screens a user would touch.

For the server side, `HttpUtil` gets two calls: `updateUser` posting to `subUser/update` and `addUser` posting to `subUser/add`. Both share one field map built from the `User`: nickname, photo, sex, birthday, height and units, goal, `modeType` and relation. I prefer one shared field builder over a separate request per field. Each edit on the form then sends the whole member and stores it in the local database the same way.

The pickers share one popup layout with a title, an optional text field (`pop_value`) and one or two buttons. I'm writing two test helpers around them. `nickname` taps the nickname row, types into the dialog's `et_move_data` and presses `tv_move_data_ok`. `pick` taps a row, optionally types into the latest popup and presses `pop_first` or `pop_second`. With these, one test can walk every field. It sets birthday "1990-05-20", the first gender, height "165", goal "55.5" and the second mode, which is athlete, so `modeType` is 1. The test then asserts the values the fake server received, where numbers arrive as 1.0. It also checks the stored `User`, through its oddly spelled `getWieghtGoal`, and the height label "165 cm".

Several edge cases need care. An empty nickname must show `nickname_not_input_tips` as a toast and must never reach `subUser/update`. For the avatar, choosing a photo should start an activity inside our own package. The cropped file from the picture selector's result should then be uploaded to object storage. The test checks that the photo key starts with "Elink/", that the stored object under "elink/" plus the key holds the three bytes, and that the same key ends up both on the server member and locally.

Adding a member is the trickiest part. The add screen's OK button has to stay disabled after only a nickname is entered, until birthday and height are also set. Nothing may be sent to `subUser/update` before OK is pressed. The Fitbit switch can be turned on before the member has a server id, and that choice must not stay under subUserId 0. After `addUser` answers, the setting should move to the new id. The new member should also become the chosen `getDataSubUserId`, and the screen should finish.

For the third-party links, the shared switch screen in `FitbitActivity.link` signs in when switched on. If sign-in is granted it saves the setting per member and device, and if refused it turns the switch back off and toasts `error_tip`. The test pins the Fitbit intent extras: the class, `openhe_FITBIT` false, `deviceid` and `subiD`. It then checks that switching on is stored. For Google Fit it grants ACTIVITY_RECOGNITION up front, expects `body_fat_logingooglefail` as the error tip, and forces a refused sign-in via `ThirdSignIn.refuse`. It asserts the switch ends off, nothing is stored, and the toast appears, and it resets the refusal in a finally block so later tests aren't affected.